Opening the message list for a message type that has no list adapter, for example "系统消息" with type 4, currently fails once data loads, because the screen redraws the list unconditionally. That screen should load and leave the loading placeholder without an error.

In LiveRManLiActivity, the load callback handles both the data and the empty branches, then calls adapter.notifyDataSetChanged() unconditionally. The comment says this is so the cleared list is always redrawn. For some message types, though, no adapter is ever assigned, so adapter is null and that call probably throws a NullPointerException on the response path. The screen never settles.

The smallest fix is to guard the notify with a null check and extend the comment to say that a type with no adapter has nothing to redraw. I could instead build a default adapter for every type, but that would change what those screens show, and it is more than this needs. A test should start the activity with type 4, return a backend payload with one entry, and wait until the placeholder view is GONE. That proves the callback finishes without crashing.